The loop in SpectrumMeter that stores the 401 spectrum samples is awkward to read. Its index is named `pointDatax`, which sits too close to `pointData`, and it has a redundant float cast. It should read cleanly and behave exactly as it does now.

The loop walks indices 0 through 400 of `dSpectrumData`. For each index it builds a `SpectrumPoint` from the sample divided by `finalMax`, with wavelength index plus 380, tied to `measurment.getId()`, and inserts it through the spectrum point DAO. The counter is called `pointDatax`, and that is easy to confuse with the `pointData` value it indexes. The value is also cast to float twice, once when it is read and again inside the constructor call, even though it is already a float.

I'll rename the counter to a plain `i` and drop the second cast. `pointData / finalMax` stays a float division either way, so the normalized value doesn't change. The `(float) i + 380` wavelength expression, the 401 bound and the DAO insert stay as they are. Nothing outside this loop needs to change. A check that the stored points still hold the same normalized values and wavelengths from 380 upward would confirm it.